The login, registration, password-reset and phone-replacement screens look up their views through id references that do not agree with each other or with the app's resource class. The registration binding imports a separate `ViewIds` holder from `com.lorlenia.mile`. The other bindings use `R.ViewIds`. Where these references fail to resolve, the project does not build, so none of these screens can be opened. Every binding should get its view ids from the app's standard resource ids. The same fields and click handling should still be wired, and the error messages for missing views should stay as they are.

The registration binding's constructor binds nine fields: `rlayout_title_bar`, `img_back`, `et_phone`, `tv_count_down`, `et_captcha`, `et_password`, `img_agree_protocol`, `tv_protocol` and `tv_register`. Each lookup uses `Utils.findRequiredViewAsType`, or uses `Utils.findRequiredView` followed by `Utils.castView`, and takes its id from `ViewIds`, imported from `com.lorlenia.mile`. Four of these views are clickable: back, count-down, agree-protocol and register. For each of them the binding keeps the untyped reference in a field such as `imgBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.click`. The sibling bindings for reset password and login have the same shape, replace phone binds its views without click listeners, and all three reach their ids through `R.ViewIds`.

The cause is the id source. On Android, view ids declared in layouts are exposed as `R.id.<name>`. Nothing in these bindings suggests that a `ViewIds` type, top-level or nested in `R`, is produced alongside them. `R.ViewIds` in particular is probably not a real member of `R`. If that holds, the bindings do not compile, or at best they depend on a hand-kept table that can drift from the layouts. I still need to check whether `com.lorlenia.mile.ViewIds` exists as a real class in the project and what it contains before I decide its fate.

I will point every lookup at `R.id` and replace the `ViewIds` import with `com.lorlenia.mile.R`. One alternative is to keep or create a `ViewIds` class that mirrors the layout ids. I reject it because it duplicates what the resource compiler already produces, and it would need updating every time a layout changes. Another alternative is to write `com.lorlenia.mile.R.id.x` fully qualified at each call. That works, but a single import is shorter and matches how the other bindings already refer to `R`.

Nothing else in the file should change. The quoted field descriptions passed to the `Utils` helpers stay word for word. These are the messages a developer sees when an id is missing or has the wrong type. The order of the lookups, the saved view fields, the debouncing listeners and the single `click` entry point all stay as they are. The edge case I care about is an id that a layout does not actually declare. With `R.id` such a reference fails at compile time only if no layout in the project declares that id, and otherwise still fails at runtime, so each of these ids must exist in the layouts these screens inflate. Ids that appear across several screens, such as `img_back`, `et_phone` and `tv_protocol`, resolve to a single constant each, so several layouts share the same id name.

The same substitution applies to the reset-password, login and replace-phone bindings, and probably to other binding classes as well. I will search the whole project for any remaining `ViewIds` references or imports. Once nothing references `ViewIds`, it can probably be removed if it exists as a class, but I want to confirm that first.

A test should inflate the registration layout and bind it. It should then assert that every bound field is non-null and has the expected widget type. It should perform clicks on back, count-down, agree-protocol and register and check that each reaches `click` with the right view. It should also call unbind and confirm that the listeners are detached. A build that compiles cleanly is itself the first check. Equivalent instrumented checks for the other three screens would catch any id that a layout does not define.